The ad model classes expose getters that no caller uses. In VideoInfo these are the ad plan id, the zone id and the native ad data reference. In BoxInfo they are the ad plan id and the ad zone id. Dead accessors clutter the models and make their real surface look larger than it is. The unused reads should go, and the setters and everything still in use should keep working.

Right now VideoInfo has getters and setters for adsPlanId, zoneId and nativeADDataRef. From what I can tell, nothing reads these values back through the getters: they get set but never fetched. BoxInfo follows the same pattern with adsPlanId and adsZoneId. I'm dropping only the getters. The setters stay, because callers probably still fill these fields when building the objects. I'm also keeping the fields themselves, since the setters write to them. A fuller cleanup would drop the fields and setters too, but that reaches into the code that populates these models, and I haven't confirmed it is safe.

Before removing anything, I still need to search the whole project for each getter name. That includes reflection, JSON mapping and serialization that may find properties through getter names. If some serializer does rely on them, removing the getters would quietly drop those properties from its output. There is no behavior to pin with a test beyond the build passing and existing tests still succeeding.